The list video player no longer fits the shared helpers it depends on. The mobile-data dialogs now come from the utils package, with different names and an item-based signature. The pull listener on the swipe layout has more than one callback. The player should build again, and two behaviours should keep working. On mobile data, playing a list video or resuming one should still ask the user first and then continue once they confirm. Pulling the list should still trigger a refresh.

PlayerManager imports DialogUtil from ui.widget and calls createMobilePlayDialog and createMobileTipDialog. The DialogUtil in utils offers createPlayerUrlDialog, which now takes a BaseVideoItem rather than a URL string, and a confirm path that sets NetworkUtil.mobilePlayAllowed. So I switch the import to the utils class. I pass the existing view, item and this to createPlayerUrlDialog, and call createPlayerDialog for the tip case. The confirm handlers call playerManager.playItem and resumeOnScroll, so I still need to check that PlayerManager exposes both with matching signatures. The new PlayerUtils rotation helper calls toggleFullScreen, so that one needs checking too.

The swipe listener is currently a lambda, which only compiles against a single-method interface. SwipeToLoadLayout.OnPullListener has onPullStart, onPulling and onPullCancel. I could add an adapter class or default methods to the listener, but that touches the widget, and default methods may not suit the Android target. An anonymous class here keeps the fix local. It calls onRefresh from onPullStart and leaves the other two empty. This means refresh fires when a pull begins, not on release, and I accept that.

Tests should cover three things. On mobile data without permission, the URL dialog appears once, since it is reused when it is non-null. Confirming sets mobilePlayAllowed and plays that item. A pull start triggers exactly one refresh, and pulling or cancelling triggers none.